Once a link is up, the ICE agent goes quiet on its active candidate pairs. If the far host disappears without a word, this side never notices and stays up. When one side closes the link, the other side is not told either. A link whose peer vanishes should go down within a few keep-alive intervals and report a dead stream. A link whose peer closes should go down promptly with the reason "Peer closed." and no dead stream. Streams that disable their keep-alive thread should keep today's behaviour: they send nothing and stay up.

Today, when the agent completes, it sets `_up`, moves to Completed and stops `_checkThread`. From then on nothing goes over the active pairs. The pair's own doc says no keep-alives are sent once the agent is up, so a stream whose peer is gone looks healthy forever. On close, the agent only closes its media streams, so the peer is never told. There is also a parsing gap: `STUNMessage` returns null for a Binding message that is neither request nor response. A Binding indication from the peer could not even reach the agent's request handling.

My plan is to start a keep-alive on each component's active pair right after the agent goes up. Each pair runs its own background loop that sends a single-attempt binding request every interval. If a set number of these in a row go unanswered, the loop stops and raises a dead-stream action bound to the agent, with the media stream as state. I prefer this to reviving the check thread. The pair already knows its interval, and the local candidate carries the flag that disables the keep-alive thread, so the skip for an interval of zero or less, or a disabled candidate, sits in one place.

For close, each active pair sends a Binding indication carrying the USERNAME and MESSAGE-INTEGRITY of a check on that pair. I parse indications as `STUNBindingRequest` of the Indication class, and the agent branches on the message type before its normal check handling. It accepts the indication only if the username starts with our ufrag followed by a colon and the integrity verifies against our short-term key. It then raises a peer-close action with the peer's ufrag. The agent ignores indications while `_closing`, because that check comes first. Indications get no answer, so sending one is best effort, and any failure is only logged at debug. I stop the keep-alives before closing the streams, so our own close never looks like a dead stream.

Tests should cover both paths. When one side closes, the other gets a down event with "Peer closed." and no dead stream. When one side's sockets drop, the other side goes down with a dead stream well within several intervals, and sending RTP then fails. The side whose keep-alives are off must raise no event.